The path-bounds helper in PathGeometry is called getBounds, which doesn't match the naming the rest of the geometry code uses. It should be renamed so its name reads consistently, and every caller should be updated so that bounds calculations behave exactly as they do today.

PathGeometry.getBounds takes a tooth's path and returns a RectF. SmileOverlayViewModel uses it in two places. One computes the selected shape's aspect as width over height, falling back to 1.0f when there is no shape. The other computes heightScale against measure.measureHeight. ToothShape.toString prints it, and ToothTapHandler uses its contains check for hit-testing. The work is a rename of the helper, not a change in behaviour. So I am renaming in place rather than keeping a deprecated getBounds alias that forwards to the new name. An alias would leave two spellings in use, and every caller can be updated together.

Edge cases stay as they are. The null-shape aspect fallback is unchanged, a zero-height path still divides by zero, and the heightScale branch still updates toothOptions without calling notifyChanged. I need to search the whole project for any remaining getBounds callers, since other files change too. A test should pin down that aspectPercentData, the tap hit-test and the toString output come out the same as before the rename.